On the create-album-post screen, two problems. First, if the user picks an album and the fragment is stopped and started again, the original album comes back instead of the user's pick. Second, the post can be submitted with an empty message. The screen should keep the user's album choice and block submission until a message is entered.

In onStop the fragment only unregisters the form validator and calls super. From the comment I'm about to write, onStart probably restores the selection from mAlbumId, which still holds the initial value, so a pick made after that is lost. I'll store the first multi-selected id from getAdapter().getMultiSelectedIds() back into mAlbumId before the fragment stops. If nothing is selected, I'll store 0. The ids are Longs, so I unbox and narrow to int. That is fine for album ids, but I should confirm they always fit in an int. I also need to check that onStart treats 0 as "no selection".

adaptViewSubmit currently enables submit only when the adapter has at least one multi-selected id. I'll also read the R.id.fragment_create_album_post_message EditText and require a non-empty text length. A message made only of spaces still counts as non-empty, and I'm leaving that alone. I need to make sure the registered form validator re-runs adaptViewSubmit when the message text changes, not just when the selection changes. Otherwise the button won't react to typing.

Tests should cover two things. Submit stays disabled with an album selected but no message, and becomes enabled once text is typed. A selection changed by the user survives a stop and restart.